The T9 app search resolves recently used package names to installed apps through the launcher's global model accessor. That accessor is changing, so this lookup has to use the current launcher application singleton. Search results should still list the matching installed apps.

In TNineAppSearch, the cursor loop reads a "packagename" column for each row. It then scans the model's allAppsList.data and adds every AppInfo whose componentName package matches. Today it reaches that list through LauncherAppState.getInstance().getModel(). The project now exposes the model through LauncherApp.getInstance().getModel(). The new LauncherModel tests already use that path after LauncherApp.attachContext. So the fix is to switch the three calls in this loop to LauncherApp. The loop logic stays as it is, including adding every activity of a matching package.

I'm keeping the change small and not restructuring, for example hoisting the list into a local. It probably still needs a check that allAppsList is reachable from the new model and that no other LauncherAppState references remain in this file. A test should show that a stored package name resolves to its AppInfo entries through LauncherApp's model.